The container status panel, and probably other screens, needs to hand a query from MiddlewareQueries straight to observeResource as its suspend loader. The screen constructs it with the client, an unused completion argument and a number saying which query to run (14 for containers). Today the class takes only a client and cannot act as a loader, so that construction does not compile. Each screen should be able to pick any of the fifteen queries by that number and have the polling observer run it. The serializer lookups and the update.status call also need to compile.

Right now MiddlewareQueries is a plain holder around AgentQueryClient with one suspend method per middleware query, from nfsShares through containers. Nothing in it can be called as a function. containerStatusPanel builds it as MiddlewareQueries(repository, null, 14) inside remember and passes the result as the last argument of observeResource, which expects a one-argument function taking a continuation. The class has neither that constructor nor that shape, so the panel cannot use it. AuditQueryBuilder has the same problem: the audit screen passes an extra completion argument and uses the builder as a loader too.

I'll make the class implement k6.l_2<Any?, Any?>, the one-argument function interface whose h method observeResource calls. I'll add a secondary constructor taking the client, a completion of type b6.c_2 and an Int. The completion is not used. The Int picks the query by its position in the file: 0 is nfsShares and 14 is containers, in source order. A suspend load method switches on that number and calls the matching method. h wraps load in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. It returns either the result or the suspension marker, which is what a caller of a continuation-taking function expects. AuditQueryBuilder gets the same treatment: a constructor with the trailing completion and an h that runs invoke.

Another option is a separate loader class or lambda per query. But the screens already construct this class with an index, so dispatching inside the class keeps those call sites as they are and keeps all fifteen queries in one place. The cost is that the numbering is positional. If a method is reordered or inserted, the table in load has to be updated, and the screens' indices must be checked against it. I'll document the range in the constructor's comment.

There are edge cases. The primary constructor still works for direct method calls, but it leaves the index at -1. An instance built that way and then used as a loader, or one given an index outside 0..14, throws IllegalStateException with the message "MiddlewareQueries: no query" followed by the number. I prefer that over silently returning nothing. The unchecked cast of p1 to Continuation in h is safe only because observeResource always passes a continuation there. If anything else passes a different argument, it fails with a ClassCastException.

Besides the new shape, every serializer() call on the model types needs to go through Companion.serializer(). Probably the plain extension form does not resolve for these classes in this build. updateStatus needs an explicit cast to KSerializer<UpdateStatus> so sendRequest infers the right return type. The other files, including AuditQueryBuilder, the container metrics effect and the upgrade summary loader, move in the same direction. Other screens that construct MiddlewareQueries with an index still need a look, to confirm each number matches the query it means.

A test should build an instance for each index 0 through 14 against a fake AgentQueryClient. Calling h with a test continuation should send the expected method name, for example "sharing.nfs.query" for 0 and "container.query" for 14. The result should come back either directly or through the continuation. A second case should check that index -1 and index 15 both throw IllegalStateException with the expected message. For AuditQueryBuilder, calling h should produce the same filters as calling invoke directly.